MatchLineupParser uses a static flag called "initialised" that actually records whether the lineup being parsed belongs to the home side. The name misleads anyone reading the lineup-parsing code. Give the flag a name that says what it means, and update every place that refers to it.

The static boolean in MatchLineupParser is set by LineupHandler from the lineup's "location" attribute. It is true when that value equals "home", ignoring case, and false otherwise. LineupPlayerHandler then passes the flag to addPlayer. Nothing about it relates to initialisation, and the comments in both handlers have to explain this. I'll rename it to isHomeLineup in the parser, in both handlers and in their comments. While I'm in LineupHandler, I'll also rename the local variable "attribute" to "location". Behaviour should not change.

There is one more reference to update. Host keeps a table of class names paired with the static field names it handles, and MatchLineupParser appears there as "initialised". Those are plain strings, so the compiler won't catch a stale name. Host probably looks them up by reflection, and a stale entry would only fail at runtime, so that entry has to become "isHomeLineup". It still needs a look how Host treats a missing field. A test should confirm that Host's handling of MatchLineupParser finds the field, and that players in home and away lineups still get the right flag.